The travel settings binding class cannot be used through the generic data-binding entry points. Invalidating it, setting its fragment by variable id, or receiving field-change notifications is not handled today. It should support these like the other screen bindings, so the layout binds and rebinds correctly.

TravelSettingsBinding has a setter for its fragment, which notifies BR.fragment and requests a rebind, and it has an onClick dispatcher. It does not override the abstract hooks that the data-binding runtime calls: invalidateAll, setVariable and onFieldChange. Without them the class probably won't compile against the base binding. Even if it did, a generic setVariable(BR.fragment, …) from inflation or a test would never reach the fragment. The other fragment bindings need the same three members, so I'm adding them in the same shape everywhere.

invalidateAll sets dirtyFlags to 0x2L inside a synchronized block and then requests a rebind. The value should match what setFragment marks, but that still needs a check. setVariable accepts only BR.fragment, casts the value to TravelSettingsFragment? so that null is allowed, forwards it to setFragment and returns true. Any other id returns false. onFieldChange returns false because this binding observes no fields. A test should pin down that setVariable(BR.fragment, x) sets the fragment, that an unknown id returns false, and that invalidateAll leaves pending bindings.